The export methods on DocumentFrame have misleading names. openPdfPreview writes a PDF to a path and does not open a preview, while saveToFile and saveToPath do not say that they write HTML and XLSX. Callers in export, mail, preview and tests are easy to mix up. The names should say which format each method writes.

In the export branch of ActionHandler, the chosen format is compared ignoring case, and one of three DocumentFrame methods is called. openPdfPreview is called for PDF, saveToFile for HTML and saveToPath for XLSX. Each one only sets the wait cursor and hands the path to settings.exportPdf, exportBundle or exportXlsx. The PDF method serves preview, export and mail, so the word "preview" is wrong. The other two names are nearly the same and give no hint of format, and it would be easy to swap XLSX and HTML there. Renaming them to exportPdf, exportHtml and exportXlsx matches the settings methods exportPdf and exportXlsx that two of them wrap. I am not adding wrappers or keeping the old names as aliases, because that would leave the confusion in place. While I am in DocumentFrame, setPrintCopies reads like a setter but actually prints, so it becomes printWithLabels.

Behaviour stays as it is. A format other than the three still writes nothing and still reaches the success message, and IOException handling is unchanged. Every caller has to move in the same change: MailTask, DocumentPreviewTask, PreviewPaymentAction, PreviewPdfListener, ExportPdfTask, ExportTask, ExportHtmlTask, and the callers of setPrintCopies, which probably sit elsewhere and still need a look. The EditorControlsJobsTest and AttachmentTabsJobsTest calls move too. Those tests should still confirm that the PDF contains its text and that the HTML export writes the photo files.